The deploy-log parsing in CrawlDeployer is hard to read. It uses a local constant named int1 for the literal 1, and two arrays with the opaque names deployLog0 and deployLog1. The constant does two unrelated jobs: it serves as an array-length bound, and it is the "success" status written into the log. So a reader cannot tell what each use means. I want this code readable, with names that say what they hold and the status written plainly, and with no change to how logs are parsed or written.

Right now the method splits cdLog on ";" into deployLog0, then splits each entry on ":" into deployLog1. An entry is kept only when deployLog1.length > int1, which with int1 = 1 means at least two fields. Entries whose second field equals "1" are appended to uLog. Every qualifying entry is also put into deployLog keyed by Long.valueOf of the first field, so a later entry for the same deploy id replaces an earlier one. Further down, a successful target appends deployId + ":" + int1 + ":" + timestamp. The constant hides that one use is a length bound and the other is the literal status "1", which the parsing side already compares as the string "1".

I'm renaming the arrays to entries and fields and dropping int1. The bound becomes a plain 1, and the success entry is written as ":1:". A named constant like SUCCESS might seem better, but one name covering both the bound and the status is exactly what makes this confusing. The status already appears as "1" in the comparison and in the comment, and -2 is written as is on the failure path, so writing the literal keeps things consistent.

None of this changes behaviour. The concatenation produces the same string as before. The length check still requires at least two fields. Entries with non-numeric ids still throw from Long.valueOf just as they did. A test should pin that an input like "5:1:10;6:-2:20" keeps only "5:1:10" in uLog, maps both ids in deployLog, and that a successful deploy appends "id:1:timestamp".